The host activity always opens the same generic menu screen in the main content area. Projects that name another home menu through their "menuScreen" setting, such as the phone, main or interactive-session menus, never get it, and tablets get no side menu beside their screens. The back button also skips the screen on display, so a screen that wants to close something first, such as an open dropdown, cannot. The project's chosen menu should appear, tablets should show their menu alongside the content, and a screen should get first say on back.

Today onCreate adds a new MenuFragment to R.id.host_content on first creation, and that is the only home screen. The project configuration can already name a menu screen under "menuScreen", but nothing reads it, so the PhoneMenuFragment, MainMenuFragment and InteractiveSessionMenuFragment screens stay unreachable. I want a small factory that returns TabletMenuFragment when isTablet() is true and otherwise switches on AppConfig's project.optString("menuScreen"). Any unknown or missing value falls back to MenuFragment, which keeps current projects as they are. On tablets the menu goes into R.id.host_menu, which is probably a side pane in the tablet layout, and R.id.host_content stays free for screens. A lookup table or reflection on the class name would be more general, but an explicit switch keeps the allowed names visible and does not fail on odd values.

For back, I override onBackPressed. It finds the fragment in host_content, and if that fragment is a BackHandler that returns true, it stops there. Otherwise it falls through to super. On tablets the menu sits in host_menu, so it is not asked, and that seems right. The menus also call getNavigator().navigateTo, which Navigator now declares, so HostActivity has to implement it. It simply forwards to openContent with the same arguments.

Tests should pin several things. Each "menuScreen" value yields its fragment, and an absent value yields MenuFragment. A tablet configuration puts TabletMenuFragment in host_menu. A BackHandler screen that consumes back keeps the activity and back stack intact, and one that declines lets the normal back run.